The page DAO implementation for envelopes calls a few methods whose names are unclear and do not match the Room and SQLite support API the rest of the class is written against. Examples are `V()` on the delete statement, `CursorUtil.d(...)` for column lookups and `g()` on the query in `finalize`. The class cannot be read or checked against the library it uses, and it probably does not build against the real `androidx` artifacts. The calls should use the library's own method names, with the same behaviour as today, so the DAO builds, reads clearly and matches its sibling DAOs.

Today the class does three kinds of work through these unclear calls. A delete runs inside `__db.beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()` and fires the prepared statement with `_stmt.V()`. The query callables open a cursor with `DBUtil.query`, then look up each column index with `CursorUtil.d(_cursor, "id")` and the same call for `combinedDocumentId`, `envelopeId`, `pageHeight`, `pageWidth`, `dip`, `pageId`, `uri`, `bitmapWidth` and `bitmapHeight`. The anonymous callables then release their query in `finalize()` through `_statement.g()`. The single-letter names say nothing about intent, so nobody can tell from the code whether a column lookup throws or returns -1, or whether `g()` really hands the query back.

I map each call one to one onto the method whose meaning fits the context. The delete inside a transaction becomes `executeUpdateDelete()`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which is the form Room generates for entity queries where every field must be present. The cleanup in `finalize` becomes `release()` on the query. I could keep the short names and add adapter methods that forward to the real API, but that leaves the unclear names in place and adds a layer nothing else needs. Renaming at the call sites keeps the control flow exactly as it is, including the transaction bracketing and the pre-sized `ArrayList` built from `_cursor.getCount()`.

One edge case matters here. `getColumnIndexOrThrow` fails loudly if a column is missing from the result set. I should check that each query feeding this mapping really selects all ten columns, probably with a `SELECT *` on the page table. The comment already promises that an envelope with no pages gives an empty list and never null, and the loop over `moveToNext()` keeps that true. The same renaming is needed in the sibling DAOs: the tab list item DAO uses the same three calls, and the tab and recipient DAOs bind through `G1`/`e2`/`p1`/`Z` and import from unclear packages. Those imports should move to `io.reactivex.Single`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. This file's imports still need a look to confirm they point at the same library classes.

A test should first show that the module builds against the real Room artifacts. Against an in-memory database it should then show three things. A page list query for an envelope with no rows returns an empty, non-null list. A query for stored pages maps all ten fields back to their own properties. The delete removes the expected rows and commits its transaction.